When a spare-part line on a repair is edited without changing its spare (smd) or store code, the save path checks for an existing audit twice with the same values. The check on the line's previous spare and store belongs only to edits that actually change one of those codes. Its intent should be documented next to the duplicate check, so the edit rules are easy to follow.

In the edit branch of the save logic, `checkStoreCode` runs only when `old_smd_code` or `old_store_code` is present in `params`. `checkSmdHd` runs twice regardless: once with the old codes, each falling back to the current `smdCode`/`storeCode` when its key is absent, and once with the current codes. When neither old key exists, both calls get identical arguments, so every plain edit hits the audit lookup twice. The old-key call is also a long inline ternary with raw `(String)` casts, which is hard to read.

I'll move the old-key `checkSmdHd` call inside the existing `if` with `checkStoreCode`, since it only matters when a key changes. I'll build its arguments with `DataRowUtils.getStringOrDef`, keeping the same fallback to the current codes, and extend the comment above that block. The unconditional `checkSmdHd` on the new codes stays, so unchanged edits are still refused once audited. Changed edits are refused if either the old or new pair is audited, as before. I still need to confirm that `getStringOrDef` treats an existing but null value the way the old cast did; it probably returns the default there instead of null. A test should cover three cases: an unchanged edit on an audited pair is refused, a changed edit whose old pair is audited is refused, and a changed edit with an unaudited old pair passes.